The home screen's content lambda uses names that no longer match its interface or the models. The Function2 entry point is named K instead of invoke. It reads a raw items field on Segments, and it returns Unit.a. The screen should compile and render its segment list through the real invoke, getSegments() and Unit.INSTANCE.

MainScreenContent implements Function2, but its entry method is called K, so it does not actually implement invoke. It pulls the list from this.uiState.data cast to Segments by reading segments.items, and it returns Unit.a. The sibling wrapper, MainScreenWrapper, has the same K/Unit.a pattern and is being moved to invoke and Unit.INSTANCE in the same pass. The segment model is read through an accessor, so I switch to getSegments() rather than inventing a field alias.

The behaviour stays as it is. The skip check on (changed & 11) != 2 together with getSkipping() is unchanged. A null data or a null list still falls back to I_2.C, so the list passed on is never null, and the else branch still calls skipToGroupEnd. A test should check two things: a Segments value with segments renders them, and null data or a null list falls back to the default list.